Local declarations in the composable UI lambdas spell out short, unclear type names such as v0.l_2, which makes the code hard to read and review. The quota-exhausted message lambda should stop depending on those names while rendering exactly as before.

In QuotaExhaustedLambda, the body declares a local fontWeight with the explicit type v0.l_2 and assigns it v0.l_2.i. The Text__4IGK_g call never reads that local. It passes v0.l_2.m directly, together with the message "✨ 今日免費額度已用完" and the flag value 196614. The only problem is that the declaration names an unclear type. The other screens are moving the same way: GalleryButtonContent and MultiActionLambda switch to `var` for fontWeight, and ModeStatusContent uses real Compose types where a declaration has no initializer.

Because this local has an initializer, `var` is the lightest fix. Importing FontWeight here would only help if v0.l_2 really is that type, and I'd rather not claim that. I'm keeping the unused local and the Text arguments as they are, so nothing observable changes. `var` needs Java 10 or later, so the project's source level still needs a check. A test should confirm that the text still renders with the same weight argument and the same changed flags.